The deck card rarities chart still uses the old getter-style helpers: a function call to get a rarity's color and a function that takes the typography to get the extra-small bold body style. The rest of the deck detail screens now read design tokens and card colors as properties on their owners. This chart should follow the same style so it matches its neighbours and builds against the current token and card APIs. It should also stop triggering the experimental-API warning from its touch handling. The chart's look and behaviour should stay the same.

The chart builds a map from each CardRarity to a PieChartData.Slice. Each slice gets its value from the count and its color from it.key.getColor(), and the constructor is also passed an explicit name = null. Three Text elements are styled with getXsBoldBody(MaterialTheme.typography): the "card rarity" title, each legend number, and the overlay shown while a rarity is pressed. The overlay text is also colored with getColor(). The pressed-state handling goes through pointerInteropFilter, which is an experimental Compose UI API, and nothing opts in to it.

The sibling deck detail files now import xsBoldBody, sBoldBody, mHeader and similar tokens as extension properties and read them as MaterialTheme.typography.xsBoldBody. Colors are lower camel case too, for example GaltezoColors.neutral100. I am moving this chart onto the same convention. That means importing xsBoldBody in place of getXsBoldBody, and importing CardRarity's color in place of getColor, then reading each as a property at its call sites. I will not keep the function form through a local wrapper. That would leave this file as the only one using a different access style, and the point is consistency with the rest of the section.

I am dropping name = null from the Slice constructor. The parameter probably defaults to null now, so the call no longer needs to spell it out. I still need to confirm that default in PieChartData before relying on it. I am also adding @OptIn(ExperimentalComposeUiApi::class) to DeckCardRaritiesChart so the pointerInteropFilter usage is acknowledged explicitly rather than producing a warning.

Nothing else in the file should change. The iteration order still comes from data through mapValues. Legend dots are still placed between entries and not after the last one. The overlay still shows the count and the rarity name. I should check that each rarity's color property returns the same color getColor did, since the pie slices, legend numbers and overlay text all depend on it. A screenshot or UI test that renders the chart with a few rarities, presses one, and checks the colors and text style is the right way to pin this down.